In the photo pager, paging to the last photo triggers loading of the next page of photos. If the listener fires again on that last position before the request returns, for example when the user swipes back and forth, the same page is requested more than once. That can add duplicate photos and waste requests. Each next page should be requested only once while it is loading.

Today the page-change listener checks only whether position + 1 equals the adapter count. If it does, it calls the loader for the current mode, such as initDataPersonal when extra_photo_pager is "photo_personal". Nothing records that a request is already in flight. So every time onPageSelected reaches the last item before the adapter grows, another request for the same page goes out. I'll add an int field that holds the page being loaded. The listener will skip the call when that field already equals page + 1, and will set it just before calling the loader.

I prefer a page number to a plain boolean busy flag. The guard then ties to the exact page, and once `page` moves forward, the next page can load without an explicit reset. If a request fails, the field must still be cleared, or a retry would never happen. Each of the three loaders has a runOnUiThread callback in its response path that is currently empty. I'll reset the field to 0 there, on the UI thread, so the listener and the reset don't race. I still need to check that this callback really runs on the failure path and not only on success. I should also confirm where `page` is incremented; if it goes up in the same place, the guard is effectively per request. A test should swipe repeatedly onto the last item while a slow request is pending and assert that only one request is made. It should then make the request fail and assert that the next swipe to the end retries.